The purchase-side job tests stop short of several everyday steps, so regressions there would go unnoticed. Nothing checks reviewing a purchase order from its details page, stocking a good into a batch, marking a new good as not for sale, or renaming a good. The 改价 popup of 批量改价 goes unchecked, and so does keeping a supplier's password when the edit form leaves it empty. A supplier bill's totals and its review-then-pay flow are also not covered. Each of these flows should be driven end to end, with both the screen and the stored records checked.

Today the purchase order test creates a two-line order, checks the list, the detail totals and the monthly summary. It never touches the 审核 control on the details page. The batch test adds a batch and two goods, then sells the batch out, but never stocks anything in. The goods test stores only the category and the selling price. The batch price test only counts the ids sent to saveBatchOrderDetailsInPrice, expecting 3. The supplier test edits with a password typed in, so it cannot tell "kept" from "overwritten". Its bill check stops at the row count.

For the purchase order, I tap tv_cgddetails_review and confirm the popup. The control should then read 取消审核 and stay visible, since the seed's admin is allowed to review. Back on the list, I pick the second option of the pay-status filter. That filter should still hold two orders, with CG003 first, shown as 已审核 and 未结账. This pins down that reviewing does not mark an order paid.

For the batch, I open the 入库 dialog on the first goods row, which is 白菜, a 非定装 good priced by the 斤. I enter 2 as the unit price, 3 pieces and 30 as the weight. The entry details should then show 3斤/30斤 for both the running total and the remainder. A freshly opened 入库管理 should show 进价 : 60.00元, that is 30 × 2.00. I reopen the screen rather than reading the old one, so the figure comes from a new load. This needs RkGoodsDetailsActivity imported.

In the goods test, I click rb_tingshou_addgoods_new before saving and expect isEnabled to be "2". When the good reopens for edit, that radio button must still be checked, which needs the RadioButton import. The edit also renames the good to 西兰花苗. materialName and productName must both change, and so must sellingPrice and price, because the app probably reads either name in different places. The record goes into a JsonObject; I still need to check that this import, and ArrayList for the batch price test, are already present.

For 批量改价, the row's tv_item_plgj popup should list only today's 白菜 lines. I compare the customer names in rv_dialog_plgjmx, sorted, with the sorted names of the existing today lines. The ids sent with the purchase price must equal today's ids, in the same order, instead of only numbering 3. Report line 8, which is not one of today's lines, must keep inPrice 1.80. This matches the companion change, where the 批量改价 row count now filters on deliveryTime being today.

For suppliers, I edit with the password left null and expect "123456" to survive. I move the delete step ahead of the bill so the bill flow can run long and end the test. On 城南批发's bill, the total line should read 总金额：482.00元 and 欠款金额：482.00元, with the return already subtracted. Then I review CG001, confirm, tap pay and press pay on SupplierBillPayActivity, which needs importing. The row's pay status should then read 已结账. I pick rows by order number with Host.row rather than by position, so the order of the list does not matter. The fake server probably needs review, pay and stock-in handling to support all of this, and I need to check that against the other files.